The scaffold composable relies on calls whose meaning is unclear: a semantics flag set through `f0_2.a(this, true)`, a surface colour from `colors.c()`, and a box alignment from `Alignment.m()`. It also pulls `LocalContentPaddingEnabled` from a separate locals package. Nobody can tell what it does or change it safely. It should say plainly that test tags are exposed as resource IDs, that the surface uses the theme background, and that content sits top-start, with the same behaviour as today.

Today `ScaffoldWithContent` wraps a `Scaffold` whose modifier sets a boolean semantics flag through `f0_2.a(this, true)`. The comment says this flag applies to the whole scaffold tree. Inside, a surface is padded horizontally only when `LocalContentPaddingEnabled` allows it, is coloured with `MaterialTheme.colors.c()`, and holds a `Box` aligned with `Alignment.m()`. The flag is `testTagsAsResourceId`, the colour is `background`, and the alignment is `TopStart`. I will write those names directly. `testTagsAsResourceId` is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`.

For the composition local, I am choosing to declare `LocalContentPaddingEnabled` here as `compositionLocalOf { true }`, next to its only reader I know of. I am not keeping the import from `locals`. A default of `true` keeps padding on unless an enclosing screen that already pads its content provides `false`. Other providers and readers still need a look, because they must now import the local from this file. The readable names have to resolve to exactly the same values as before, so the padding rule, the colour and the alignment stay as they are. Sibling files are making the same kind of cleanup, such as `colors.getDialogButtonColor()` and `typography.body2`. A test should check three things: a node with a test tag is found by resource ID, content starts at the top-start corner, and horizontal padding disappears when the local is set to `false`.